The book detail page's start-reading listener opens the reader through an unclear, oddly named call, `d.a0.s.Q0`, and passes the activity's `mContext`. It should open the reader through the reader module's standard entry point with the same book id, type and flags, so this path stays readable and consistent with other callers.

Today `StartReadClickListener` ignores taps until `bookDetail` is set. Once it is set, it calls `d.a0.s.Q0` with `bookDetailActivity.mContext`, the book id, the book type, `0`, `true` and `null`. That helper's name is unclear. Other book-detail listeners, like the scroll listener and the comment entry listener, are being moved to pass the activity itself instead of `mContext`. I'll route this one through `ContentUtil.jumpReader` in the reader page package and pass `bookDetailActivity` directly. The argument order and values stay the same, so behaviour should be unchanged.

I keep the null guard on `bookDetail`, because without it there is no id or type to open. I still need to confirm that `jumpReader` takes an activity or context in that first position. I also need to check whether `mContext` has other users before anyone removes it. A test should check that a tap with `bookDetail` null does nothing. It should also check that a tap with it set launches the reader with the book's id and type, starting at 0 with the `true` flag.